In the health section, construction progress is advanced once per in-game day through `UpdateDataBuilding`. When one building type finishes on a given day, the remaining types (dispensary, polyclinic, maternity home, sanatorium) are not counted down at all that day. Their construction silently drifts a day behind every time something ahead of them in the order finishes. I want every type's countdown advanced on every daily call, and several types able to finish on the same day. The method should still report whether at least one building finished that day.

Right now `UpdateDataBuilding` stores the new date first, then walks the building types in a fixed order: clinic, dispensary, polyclinic, maternity home, sanatorium. For each type there are two paths. One decrements the `m_BULDING_*` counter by one. The other zeroes it. Both then call `AddDataToPopularity` with that type's popularity value and set the matching `m_CHECK_*` flag. Each of those completion paths returns `true` immediately. So the first type to complete ends the call, and the types after it in the order don't get processed that day. The comment on the early return even states this behaviour. If nothing completes, the method falls through to `return false`.

The early return is the whole cause. The fix is to keep going after a completion, remember that one happened, and return that at the end. I'll use a local boolean, initialised to false, set to true wherever a `return true` currently sits, and return it in place of the final `false`. I could split the method into one helper per type, but that touches far more code than needed for a control-flow bug. I could also return a count or list of finished types. That would change the signature, and callers probably only branch on the boolean. Keeping the boolean keeps the contract intact: true means at least one building finished today. The comment about the early return no longer holds, so it goes. The comment about storing the date first still applies and stays.

Edge cases: two or more types can now complete in one call. Each one applies its own popularity and sets its own `m_CHECK_*` flag, which is the intended accumulation. Callers may have assumed at most one completion per true result, for example by showing a single notification or reading just one check flag. I still need to look at how the return value and the `m_CHECK_*` flags are consumed and reset. If nothing completes, the result is still false, as before.

A test should set up two types that are both due to finish on the same day, with one of them later in the order than the other. After one call, both should be finished, both popularity contributions applied, both check flags set, and the result true. A second case should have an early type finish while a later type is still mid-countdown. The later one's counter must still advance that day. A call where nothing finishes should return false.